SpoonMediaPlayer no longer compiles. It still imports AppInfo from the old `util` package, and it calls `versionName()` and `versionCode()` as functions. It also assigns `audioAttributes` to the ExoPlayer instance as a property. The player needs to build again against the current `AppInfo` and player APIs. The user agent string and the speech/media audio attributes must come out the same as before.

Right now `buildUserAgent` produces strings like "SpoonCast/5.0(500) [Linux;Android 10] ExoPlayerLib/2.11.7". It gets the version parts by calling `AppInfo.versionName()` and `AppInfo.versionCode()` from `util.AppInfo`. Other code now imports `AppInfo` from `app.util` and reads `versionName` and `buildNumber` as properties. So I'll switch the import and read `versionName` and `versionCode` as properties too. I still need to check that `app.util.AppInfo` actually exposes `versionCode`. Other callers use `buildNumber`, so the name may differ. The string layout itself stays exactly as it is, so anything parsing the user agent is unaffected.

The player's audio attributes are set today with a property assignment on `player`. I'll call `setAudioAttributes(attrs, false)` instead, with content type SPEECH and usage MEDIA unchanged. Passing false means ExoPlayer does not manage audio focus itself. I want that because this class implements `AudioFocusable` and probably handles focus on its own, and letting both do it risks conflicting focus requests. A test should assert the user agent format against known version values.